Android version checks across the codebase compare `SDK_INT` against bare numbers such as 12, 18, 23, or 11. A reader has to remember which release each number means. The checks should state the intended API level by name so they read clearly and are harder to get wrong, with behaviour unchanged.

In this utility class, `hasHoneycombMR1` compares `Build.VERSION.SDK_INT` with 12. `isSupportBluetoothLe` compares the result of `getAndroidSDKVersion()` with 18, and a trailing comment says that means Android 4.3. The same pattern shows up elsewhere: 19 for the alarm window, 17 for `View.generateViewId`, 23 for the location-services requirement when scanning Bluetooth, 11 for `ObjectAnimator`, and 8 or 15 for WebView and background calls. I want each literal swapped for the matching `Build.VERSION_CODES` constant: HONEYCOMB_MR1 is 12, JELLY_BEAN_MR2 is 18, KITKAT is 19, JELLY_BEAN_MR1 is 17, M is 23, HONEYCOMB is 11, FROYO is 8, and ICE_CREAM_SANDWICH_MR1 is 15.

Each operator stays exactly as it is, whether `>=`, `>`, or `<`, so no branch moves. The `getAndroidSDKVersion` path still fails the check when the version can't be parsed and returns 0. These constants are compile-time ints, so the values don't change. Tests probably only need to confirm that each branch still flips at the same level.